The ingredient and tool slots in the cooking/crafting panel do not display their contents correctly. When a recipe is picked, or an ingredient or cookware is placed in a slot, the picture does not appear as the slot's content the way the other icon-bearing widgets do. Clearing a slot on a tab switch, cancel or finished cook does not leave a proper empty slot either. Slots should show the chosen ingredient or tool as their icon and return to a plain empty slot when cleared. Stock handling and slot bookkeeping should stay exactly as they are.

Every place in GameScene that writes to a crafting slot goes through bahanSlots[i].setImage(...). Tab switching loops over all slots with setImage(null) before returning slotted ingredients to stock. Picking a recipe from the list, from the current recipe or from the recipe/ingredient views puts the tool's getImage() into slot 4 and each ingredient's getIcon() into slots 0 to n-1. The cancel and close paths and the post-cook cleanup clear every slot. The per-slot handlers set a Cookware2 image, set an ingredient icon, or clear the active slot. The data side around these calls (selectedIngredientIds, itemEnabled, filledSlotCount, cookCost, selectedRecipeIndex) is handled separately, and I am not touching it.

The slot widget probably separates its own base image from the icon it holds, and setImage most likely replaces the base picture rather than the content. That would explain why a placed ingredient does not sit in the slot like an icon, and why setImage(null) leaves something other than a normal empty slot. The widget already offers setIcon, so what the slots need is to be driven through that method everywhere. I still need to check in the slot class that setIcon accepts null and clears the content cleanly rather than throwing or keeping a stale drawable.

I could instead change the slot class so that setImage forwards to the icon. That would change the meaning of setImage for every other user of the class, and those users probably rely on it for their own frame art. That is a wider and riskier change than fixing the callers. The cleaner fix stays inside this scene: each slot write calls setIcon with the same argument it passes today. That covers the tool image for slot 4, ingredient icons, cookware images and null for clearing.

The main risk is inconsistency. If even one path still calls setImage, a slot ends up with mixed state. It could show an old base image next to a new icon, or clear the icon while a leftover picture remains. I want every bahanSlots write converted together: the three tab-switch clears, the four recipe-fill paths, both cancel resets, the two post-cook clears, and the cookware, ingredient and removal handlers for the active slot. Slot 4 is special because it holds the tool rather than an ingredient, so it must follow the same rule. A search for any remaining setImage on bahanSlots afterwards confirms nothing was missed.

Nothing else should change with this. The loops that return ingredients to stock, the resets of selectedIngredientIds to -1, the new itemEnabled arrays and the craftPanel.add calls stay exactly as they are. The label and cost updates around them also stay unchanged. Whether tool and ingredient images share the same size and type expected by setIcon is worth a glance, since getTool().getImage() and getIcon() come from different sources.

A test should open the crafting panel, select a craftable recipe, and confirm that slot 4 carries the tool and the first slots carry the ingredient icons. The slot's own background must remain in place. It should then switch tabs, cancel, and complete a cook, and after each step check that every slot's icon is empty and the frame is intact. Selecting and removing a single ingredient in an active slot should toggle only that slot's icon. Stock counts, selectedIngredientIds and filledSlotCount must match their values before this change.